The "package not found" listener in the pickup detail screen still reads the scan flag, the searched code and the dialog context through static helper methods on FFullDetailPickup, like the other listeners. It should read that state from the pickup directly, so the screen's helpers stay consistent and easier to follow.

Right now PreDrawNotFoundListener asks FFullDetailPickup.isFromScan, getSearchedCode and getDialogContext for the pickup's state. When it came from a scan, it shows a confirm dialog offering to continue scanning. Otherwise it shows a type 3 message saying the package was not found. Other listeners read the same state: the search listener, the confirm and OK dialog listeners, and the refresh runnables. They are moving to direct field and method access on the pickup: scanPending, query, presenter, updatedOn and startScanner. This listener should match them, so that once nothing else calls the static accessors they can probably be dropped.

I'll read pickup.scanPending, pickup.query and pickup.parentActivity directly. I assume these hold the same values the accessors returned, and the other files still need a check for that. The message text, the ScanDialogOkListener and the one-time removal of the pre-draw listener all stay as they are. A test should cover two cases. After a search query, scanPending is false, so the plain message shows with the trimmed query. After a scan, the confirm dialog shows with the scanned code.